Every config screen calls `con_new.new_send(cmd, 1)` with a bare literal 1, so the reader cannot tell what that argument means. The call sites should say plainly that the request needs the PIN. How each screen sends and reads its settings must not change.

In this screen, both the save path (`config_rhswd$start$stop$`) and the read path (`read_rhswd_config$`) hand `new_send` a second argument of 1. I infer that 1 marks a PIN-protected request, since the code right after it checks for "ERROR_PIN" and a comment there mentions it. Nothing at the call site says so. The same literal appears in DevList, config_sdss, config_sdjr, config_dsss, config_wkjs, Rconfig_hssj, config_wcxh, config_fdbh, config_ysbj and probably more. So a named value on the connection class, `NEEDPIN`, is a better fix than per-file comments.

I want `NEEDPIN` to equal 1 so the value sent stays the same. The result handling ("01&", "DEV_OFFLINE", "ERROR_PIN") stays exactly as it is. I still need to grep for any remaining `new_send(..., 1)` calls and for non-PIN calls that should get their own name. A test only needs to confirm that `NEEDPIN` equals the old literal.